The app crashes when a playback-related event arrives before the playback service is bound or the player is ready. This happens when the centre play/pause control, the bottom "next" control or the previous-track control is tapped, and on the early-return code path near the top of the activity. Those events should be ignored quietly, or handled only partly, instead of crashing. Tapping controls early should not take the app down.

Right now the event handlers onChgPlaySongStatusEvent, onBtmClickPlayEvent and onPreClickPlayEvent all call mPlaybackService.updateNotification() without checking for null. mPlaybackService is probably only assigned once the service connection is established, so an event posted to the main thread before binding finishes, or after unbinding, throws a NullPointerException. The handler near the top does a similar thing: it calls mPlayer.isPlaying() before pausing and never checks mPlayer. The centre-click handler already checks mPlayer for null, so the fix is to apply that same pattern consistently. I guard each dereference in place. An early return at the top of each handler would be wrong, because playNextSong() and playPreSong() are gated on isResumeState, not on the service, and I don't want to change whether those run.

I update the comment in onBtmClickPlayEvent so it says the notification refreshes only when the service is bound. Whether playNextSong, playPreSong and the rest of the code that uses mPlayer also cope with a null player still needs a look. A test should post each of the three events while mPlaybackService and mPlayer are null and check that nothing throws. It should also check that, with isResumeState set, the next/previous logic is still called.